The toast checks in the tests cast what Ui.find returns to TextView and compare its text to the very string that was searched for. That is redundant, and it is brittle if the toast's label is not a TextView. Each test should only assert that the expected message appears in the latest toast.

In FileBrowserTest, the toast() helper takes ShadowToast.getLatestToast().getView() and calls Ui.find on it with "Not an image". It casts the result to TextView and returns its text, and the test then asserts that this equals "Not an image". Ui.find is already given the text to look for, so comparing the text again proves nothing more than that something was found. The cast also ties the test to the toast's view being a TextView. DiapoTest does the same with "Move". Keeping a helper only to hide a cast is not worth it, so I'll delete toast() and drop the TextView import.

In the multiple-selection test, the check becomes assertNotNull on the Ui.find result. This assumes Ui.find returns null when nothing matches, and I should confirm that. The test still has to show that tapping notes.txt leaves it unselected and leaves b._selected unchanged. In MainTest, list() calls list() on the same child twice; I'll store the result once.